The signup waiting screen polls the lobby status. If the network drops or the request fails while the device still reports it is connected, the request throws and the polling breaks. A failed request should count as "no response yet", not as a crash.

Inside the flow, the poller calls getLobbyStatus through provider.lobbyApi and runs execute() synchronously on the IO dispatcher. It does that only when util.AppUtils.isNetworkConnected() returns true, and otherwise uses null. The connectivity check does not promise the call will succeed. A timeout, a DNS failure or a reset connection makes Retrofit's execute() throw an IOException. That exception escapes the flow builder and ends the polling, and it probably crashes the collector too, unless something downstream catches it.

The fix I want is small: wrap the execute() call and map an IOException to null. The offline branch already produces null, so whatever handles a null body (probably the retryCount logic) treats transient failures the same way. I'm catching only IOException and not Exception. Serialization bugs and programming errors should still surface, and a broad catch would also swallow CancellationException. A test should stub getLobbyStatus to throw an IOException and check that the flow keeps going and treats the body as null.